Two Retrofit methods in the API interface have misleading parameter names. The delete call names its id `factorId`, although it deletes a single factor item. The basket-message call names its request body `bascketId`. Readers may pass the wrong id or misread the payload, so the names should match what each parameter really carries.

In `deleteOrderItem`, the int goes out as the `id` query parameter to `Basket/DeleteFactorItem`, which deletes one item of a factor. The Java name `factorId` suggests a whole factor's id. That invites callers to pass the wrong value. In `sendBasketMessage`, the body is a `SendBasketMessageRequest`, yet the parameter is called `bascketId`. That name is misspelled and wrong. There is even a Javadoc explaining that the name is only a Java name and the JSON comes from the request's fields. That comment exists only to excuse the bad name.

Renaming to `factorItemId` and `request` fixes it at the source. Once the names are accurate, the explanatory Javadoc can go. The rename changes nothing on the wire: `@Query("id")` keeps the query key, and `@Body` serializes the object's fields, not the parameter name. Callers pass arguments by position, so they compile unchanged. Call sites still need a look, though, to confirm that they pass an item id and not a factor id. There is no behaviour to test beyond a build succeeding.